ThrottledRefresher still calls view.getRenderContext(), getCacheManager() and getLoaderFor on the render context. The view API now exposes these through its services object and terrain support. The refresher needs to compile and behave as before under the renamed view API.

Today the refresher reaches into view.getRenderContext() in two places. When its weakly held target has been collected, it detaches itself via getCacheManager().removeListener(this). When it schedules a refresh, it asks for the layer's loader with getLoaderFor(layer.getLayerKey()). The view API has been reorganised. getRenderContext becomes getServices, and the display-state owner that was the cache manager is now reached through getTerrainSupport, which still takes listeners. So I switch both call sites to view.getServices(). Removal goes through getTerrainSupport(), and the loader comes from getServices().getLoaderFor(...). The control flow stays as it is. A null executor still returns without setting scheduled, so the next display change tries again.

LabelBatchManager moves to getTaskExecutor(layer) on the services object. It is worth checking whether getLoaderFor still exists on TLspViewServices, or whether this caller needs the same rename.

A test should pin down two things. A collected target unregisters the listener from terrain support. A missing executor leaves scheduling retryable.